The rule for reopening done orders that still have details not finished on the KDS is written out twice in this class. The orders flow applies it once, and the update path for a single order repeats the same filter-and-copy inline. If someone edits one copy and not the other, an update could search a different list from the one the screen is built from. It could miss a reopened order or land on the wrong entry. I want the rule defined once and used by both paths. Behaviour must stay exactly as it is today.

Right now `_doneOrdersWithUndoneDetails` maps `_orders` through an inline lambda. The lambda keeps the orders that are `isDone` and have at least one detail with `!isDoneByKDS`. It turns each of those into a copy holding only the undone details, with `isDone = false`. `combinedOrders`, which only `updateOrderIfExists` uses, repeats that same filter and copy. It appends the result to the stored list and calls `distinct()`. Both sides agree today, but only by hand.

My plan is to lift the lambda body into a private function that takes the list of orders. The flow then becomes `_orders.map(::doneOrdersWithUndoneDetails)`, and the explanatory comments move onto the function. `updateOrderIfExists` calls the same function on `_orders.value`, appends the result and applies `distinct()`, just as before. With that, `combinedOrders` has no other use and can go.

One tempting option is to have `updateOrderIfExists` read the combined result from the flow instead of recomputing it. That would not work well. The derived flow is a cold `map`, not a state holder, so it has no current value to read synchronously. Any collected form of it probably updates only on a later pass of the main thread, so an update made right after the orders are set would search a stale list. Recomputing from `_orders.value` avoids that, and I will leave a comment saying why, so nobody "simplifies" it into reading the flow.

For edge cases, a done order whose details are all done by the KDS must not produce a copy. An order that is not done must not be duplicated. `distinct()` keeps its current role on the combined list. The index search still looks for a matching `orderId` with `!isDone`, so a reopened copy stays the target for updates. A test should set stored orders that include a done order with mixed details. It should then call `updateOrderIfExists` straight away with that order's id and check that the reopened copy is updated. A second check should confirm that the flow emits the same reopened copies as before.